The debug companion for the playlist screen no longer compiles against the activity. It creates the activity's inner listeners and callbacks under names the activity no longer declares. This covers the resume UI callback, the batch-delete confirm, the import confirm, the import load callback, the play-start callback and the login prompt. The result is that debug builds of the playlist page break. The debug helpers should once again create the same callbacks the activity uses, so that resume, batch delete, import, tap-to-play and the login prompt behave in debug exactly as they do in normal runs.

The debug class mirrors the activity's methods as static helpers that take the activity and build its inner classes with activity.new. The helpers still reference PlayerUiCallback, BatchDeleteClickListener, ImportConfirmClickListener, ImportCallback, PlayStartCallback and LoginClickListener. The activity now declares the two OnUpdate implementations as ActivityUiUpdater and PlayUiUpdater. Judging by the companion debug files, the import callback is ImportLoadCallback, and it carries playlistId rather than disstid. So every activity.new expression that uses an old name fails to resolve. The other names I'm switching to, RemoveConfirmListener, ImportConfirmListener and LoginRedirectListener, still need a check against the activity's declarations before I rely on them.

The fix is a rename at each construction site, keeping the same constructor arguments. targets goes to the remove confirm. Input, tip and dlg go to the import confirm. disstid goes to the load callback. The surrounding logic stays as it is: reload on resume, the two dialog texts, the toast before loadAll, and the prefetch reset when a different track plays. I'm not adding aliases or wrapper classes in the activity under the old names. That would leave two names for one class, and the other debug files already target the new ones. The activity also adds explicit outer-reference fields such as activity, adapter, callback and runnable, plus the super-call bridges, which the generated debug classes reach through. None of that calls for edits here.

One subtlety is onResume. ActivityUiUpdater and PlayUiUpdater have the same body, refreshUi, but they are separate classes. I have to keep the distinction: resume sets the UI updater through setUi, and play hands its callback to pp.play. Swapping them would compile but blur intent. I also need to confirm that each renamed class keeps its constructor signature. In particular, ImportLoadCallback must take a single String, and RemoveConfirmListener must accept the targets list.

For testing, the main check is that the debug build compiles. Beyond that, a test should confirm four things. Resuming installs an updater that triggers refreshUi. Confirming batch delete removes exactly the selected tracks. An import first shows the toast and then finishes through finishImportFromData with the same playlist id, including after one delayed retry. Tapping a new track plays it and resets prefetch, while tapping the current track only toggles.